When login fails and the network is available, the app silently starts another login attempt in the background. If the server is down, the user just stays on the loading screen while requests keep firing. Instead, the loading cover should be dismissed and the user told that connecting to the server failed and to try again later.

In this failure branch of LoginResultHandler, the handler first clears "is_login" in the preferences. If CommonUtils.isNetworkAvailable reports a connection, it starts a new Thread running LoginRunnable. That retry probably leads back to this same handler on another failure, so an unreachable server can loop indefinitely with the cover never hidden. The offline branch already does the right kind of thing: it hides R.id.cover and shows a DialogHelper prompt.

I'll make the online branch follow the same pattern. It hides the cover and shows a dialog with the message "连接服务器失败，请稍后重试", and both buttons use no-op listeners (ConfirmNoOpListener, CancelNoOpListener). I still need to check that those two listener classes exist, or add them in this file. I'm leaving the "网络连接失败，是否重新连接？" prompt and the OpenSettingsListener/RetryNoOpListener wiring as they are. The second DialogHelper.show argument is true here, not false as in the offline call, and I should confirm what that flag controls. A test should check that a server failure with the network up hides the cover, shows the dialog, and never starts LoginRunnable.